When a user opens another screen from a wallpaper tab and then comes back, the tab shows its first page again, but scrolling to the bottom no longer loads the next page as it does on a fresh tab. The page counter stays where it was before the user left, so the page that follows the first is the wrong one. A returning tab should page exactly like a new one: first page, then the next page on scroll.

When the tab's view is recreated after a back-stack pop, TabsFragment clears totalWallpaperItems, selectedWallpaperItems and nativeAdsPortrait and refills them from the first result. Before refilling them, it sets isFetched. postPageNo is not touched in that block. So the list restarts from page one while the counter still points at whatever page the user had reached. The next scroll-triggered load asks for the page after that stale value. In a two-page setup that is probably past the end, so nothing is appended. I reset postPageNo to 1 in the same place the lists are cleared. That ties the counter to the data it describes, rather than resetting it somewhere in the view lifecycle where it could drift from the clearing again.

The test needs the fragment inside a real container, so I build a bare FragmentActivity, give it AppTheme and a FrameLayout with a fixed id, and replace that container with TabsFragment(activity, "recent"). I wait for 8 items, then smooth-scroll to position 7 and wait for 10, which confirms page two loads normally. Then I replace the tab with an empty Fragment on the back stack and pop it.

After the pop, the list must hold 8 items again, which is the first page only. Scrolling back to 0 and then smooth-scrolling to 7 must bring it to 10. That pins down the bug: without the reset, the count stays at 8. I look the RecyclerView up through requireView() each time, because the view is a new instance after the pop.